The issue model's fields don't match what they hold. The issue description sits in "author", the preview image list in "date", the total size in "price", the priority in "fileSize", the version in "imageUrl", and so on. The bookstore's database code and the list download both depend on this hidden mapping, and a comment warns readers about it. That makes the code easy to misread and easy to break. Each field and accessor should be named for the data it actually carries. Stored data, database columns and app behaviour must stay exactly as they are.

Today BookStore moves most columns of the books table through an IssueInfo property whose name has nothing to do with the column. readBooks puts iss_description into setAuthor, iss_preview into setDate, iss_orientation into setDescription, iss_type into setPublisher, iss_custom_ribbon into setCoverImage, iss_date into setCategory, iss_file_size into setPrice and iss_priority into setFileSize. The three flags go the same way: iss_loaded into setFree, iss_update into setFavorite and iss_isopen into setDownloaded. saveBook mirrors the column mappings, though not the flags, through the getters, and the version that drives the update check travels as getImageUrl. It works only because the writer and the reader share the same skewed mapping. BookListTask fills the object the same way and carries a comment telling readers to expect it.

The cause is that IssueInfo looks like a generic book model that was reused for issue data, so its vocabulary never fit. I could keep the class and only write better comments, or add correctly named accessors beside the old ones. Both keep two names for one value, and the misleading names would still be there to misuse. So I'm renaming the fields and accessors in IssueInfo to match their content: description, orientation, type, ribbon, coverUrl, previewImages, pagesUrl, date, dateString, fileSize, priority, version, keyword, appleStatus, updateDelete, loaded, updateAvailable, opened, categoryId and author. Then I'm updating every caller. The column names and the values written to them stay as they are, so existing rows read back identically.

Two renames need care because the types move with the meaning. The old int fileSize actually held the priority, and the double price held the size. The new fileSize is therefore a double and priority is an int. The iss_file_size read already uses getDouble and the iss_priority read uses getInt, so the overloads line up. Still, every remaining setFileSize caller has to be checked so that none of them passes a priority value by accident. The categoryId of 0 in readBooks still leaves the issue's category unset, and I'm correcting its Javadoc, which talked about sort order. A non-numeric cat_id in BookListTask still becomes 0. The decrypt calls keep using AppConfig.currentBookTitle, so encryption and decryption still pair up.

Beyond BookStore, IssueInfo itself changes, and so do BookListTask and PreviewActivity. In PreviewActivity the local names also become previewImages and bookPagesUrl, and the comment about the date field goes away. Anything else that reads these accessors also needs a look: IssueOpenClickListener, which checks the opened flag, the shelf code that probably orders by priority, and anything comparing versions. Because IssueInfo is Serializable, renaming fields changes its serialized form. Passing it between activities in one build is fine, but I should confirm that no serialized IssueInfo is persisted anywhere across app updates.

The update branch in saveBook keeps its logic. For a loaded row whose stored iss_version is null or equal to the incoming version, the version is written and iss_update is cleared. Otherwise the new version goes to iss_update_version with iss_update set. For rows not yet loaded, and for new rows, the version goes straight into iss_version. Only the getter name changes, from getImageUrl to getVersion. The bare read of iss_version in the single-issue lookup, whose value isn't stored anywhere, stays as it is.

A test should save a fully populated IssueInfo through saveBook, read it back with readBooks, and check that every renamed property round-trips to the right column. It should include the encrypted ones and the double and int size and priority values. It should also cover the flags coming back as loaded, updateAvailable and opened, categoryId being set only when nonzero, and the version branch for a loaded row with a matching version and with a different one.